JSON POST requests built through the factory should encode their body with an explicit charset rather than whatever the platform default happens to be, so that non-ASCII payloads are sent correctly. Callers need to learn about an encoding failure instead of it being hidden.

Today forJsonPost just hands off to forJsonPostWith, passing a default Gson, which escapes HTML characters in strings. Where the JSON string becomes request bytes is inside forJsonPostWith or further down, and I still need to check that path. It probably relies on an API whose checked exception is UnsupportedEncodingException. If I name the charset explicitly, for example with getBytes("UTF-8") or a URL-encoding step, the compiler forces that exception to be handled. I could catch it and log it through AppLog, but that would quietly send a broken or empty body. So I'll declare throws UnsupportedEncodingException on forJsonPost and let it propagate up to callers.

This changes the signature, so every caller of forJsonPost, and probably forJsonPostWith too, needs to either catch the exception or declare it. Once the project compiles I'll go through those call sites. A test should post data containing non-ASCII characters and check the encoded body bytes. It should also confirm that HTML characters in strings are still escaped by the default Gson.